The output listener on the video frame sink is held in a field called `outputSettings`, typed with the vague `LifecycleListener2` interface. The `setOutputListener` parameter is named the same way. These names misdescribe what the object is, a listener for frames becoming available and being released. That makes the sink and the code that dispatches to it hard to read. The naming should say plainly what the listener is, with no change in behaviour.

Today `VideoFrameSink` keeps the listener in a public field `outputSettings` of type `LifecycleListener2`. The constructor defaults it to `LifecycleListener2.EMPTY`. `setOutputListener(OutputListener outputSettings)` assigns it and creates a fresh `DirectExecutor(1)`. Nothing in it is a setting. `OutputListener` documents itself as listening for frames available and released. The opaque interface name and the field name both hide that. I'm renaming the interface to `FrameSinkListener`, the field and the setter parameter to `outputListener`, and the default to `FrameSinkListener.EMPTY`. I'm also dropping the odd `onEvent(LifecycleEvent onEvent)` parameter name. Assignment and executor behaviour stay exactly as they are.

The field is public and read directly by other classes, so those readers need updating too. That includes `IndexedRunnable`, which calls `onReset()`, and the dispatcher's case 15, which calls `apply(frame)`. `OutputListener` must extend the renamed interface. Any other implementer or reference to `LifecycleListener2` probably needs a look as well. A compile across the project is the main check. A test could confirm that a listener passed to `setOutputListener` is the one invoked on reset.